The sign-up screen never gets its layout or form validation set up. Fields are declared for injection and the Click handlers exist, but the activity is not tied to its layout. Its validation rules never run, so sign-up input goes unchecked. It should work like the other login/subscription screens.

SignupActivity extends BaseLoginSignupActivity and already imports Click and ViewById from AndroidAnnotations. But the class itself carries no activity annotation. That means nothing probably generates the subclass that inflates a layout, injects the views and wires the handlers. addValidation builds the Rules-based form checks (trimming names and email, keeping spaces in the password). Nothing calls it after the views exist, so the Validator never gets its rules. The same gap is being closed across LoginActivity, PhoneActivity, MsisdnSubActivity and the others, and the base class is getting a bare EActivity.

I'll annotate the class with EActivity pointing at R.layout.signup, and mark addValidation with AfterViews. Calling it from onCreate myself would run before injection and hit null views. The manifest and any intents that start SignupActivity probably need to target the generated SignupActivity_ class, so I still need to check those. A test should start the signup screen and confirm that an invalid email or empty name is rejected while a password containing spaces is kept intact.